The consumer2 class that loads form JSON files from an asset folder is called FormRepository2. That name clashes in meaning with the app's own FormRepository, and every holder of it already calls the field or provider formManager or formManagerProvider. Please rename the class to FormManager everywhere so the type name matches its role and stops being confused with the repository.

Right now FormRepository in the customer common data layer takes a formManagerProvider typed as a lambda returning FormRepository2. ConsumerApp builds that object from the context and a forms path under the locale tag, and stores it in a lateinit formManager. So the name "FormRepository2" is the odd one out. It reads like a second version of the repository that consumes it, not like the form loader it is. I am renaming the class itself to FormManager and not adding an alias or wrapper. A typealias would keep both names alive and keep the confusion. The callers are few and all in this project, so a direct rename is cheap.

Every import and type reference has to follow. That means the Koin binding in BaseTPSApp, FormRepositoryDefinition and its KDoc, LoginUseCase, LoginViewModel, receptionModule, GuestRegistrationUseCase, ConsumerApp and FormValidationTest. The Koin lookup is keyed by the erased Function0 class, so renaming the generic argument does not change how it resolves. I still need to check that no other unqualified Function0 binding appears. The existing FormValidationTest, which loads the login form through the renamed class, should still pass and is enough to pin down the change.